On the search screen, loading category shops can crash or get stuck. If the user leaves the fragment before the cloud call for category shops returns, the app crashes because the callback touches a view that no longer exists. If the call fails, nothing happens: the refresh spinner keeps spinning, paging never finishes, and the user sees no message. The callback should do nothing once the view is gone, and a failed call should stop the spinner and tell the user.

The `done` callback of the `getCategoryShops` cloud call calls `requireView()` several times to reach `swipeLayoutSearch`. That callback runs whenever the network call returns, and by then the fragment's view may already be destroyed. `requireView()` then throws, so navigating away during a load crashes the app. The callback also only handles `e == null`. When the call errors, it stops no spinner, does not call `shopsAdapter.finishLoading()`, and shows no toast, so the screen stays stuck loading. My fix is to read `view` once at the top into a local `root` and return early if it is null, then use `root` for every lookup. I prefer this to keeping `requireView()` behind an `isAdded` check. A single nullable read covers the detached case directly, and the rest of the callback becomes easier to read.

For the error path I am adding an else branch that stops the refresh spinner, calls `shopsAdapter.finishLoading()`, and shows the same "Error happened" toast the non-map branch already uses. I still need to check that `finishLoading` exists on the adapter and is the right call for ending a pagination load. The remaining lookups of `swipeLayoutSearch` are still unguarded, so they assume the layout always contains that view. Tests should cover two cases: a result delivered after the view is destroyed must not crash, and a `ParseException` must clear `isRefreshing` and show the toast.